PencilSprite's restoring constructor still calls its frame parameter "currentPenguin", in both the signature and the Javadoc. In the STATE_START_DRAW branch, the drawing state is set with a bare literal 1. Both make the class hard to read and easy to get wrong. The names and state values should say what they mean.

The constructor that rebuilds a PencilSprite from saved values takes an int called currentPenguin. It assigns it to this.currentPencil, and the @param tag uses the same wrong name. The name probably came from a similar penguin sprite, and it misleads anyone restoring pencil state. Renaming the parameter to currentPencil matches the field, so the assignment must now qualify the field with this. That is already how it is written. The Javadoc tag has to be renamed to match, or it no longer documents a real parameter. Callers pass arguments by position, so they should be unaffected.

In the switch, the STATE_START_DRAW case resets currentPencil and nextPosition, then sets finalState to the literal 1. I want it to use the STATE_START_DRAW constant instead, so the state reads as a named state rather than a magic number. I still need to check the constant's value. If it is 1, behaviour is unchanged. If it is not, this branch now stores a different finalState, and a test should confirm what finalState holds after this case runs.